After a successful op 1 in the QR accounts screen, the app is supposed to show dialog 7, the cart prompt, but nothing builds it, so the user never gets the choice of what to do next. The prompt should carry the SimplyCartMSG title and must not be dismissable. "RequestMore" should return to the scanner, keeping the PublicQR setting. "Done" should open the cart, marked as coming from QR, in agent mode when AnyClass is 2 or 3. Without it, the user has no clear way to go on after adding items.

The activity probably calls showDialog with id 7 after op 1 succeeds. It does not override onCreateDialog, though, so the platform has no dialog to give back and the cart prompt never appears. I am adding an onCreateDialog(int id) override that returns an AlertDialog built with the info icon, setCancelable(false), and a title from LanguageAndThemeHelper.getValue("SimplyCartMSG"). Blocking cancel matters because backing out of the prompt would leave the user on a screen that has already finished its job.

The positive button, labelled "RequestMore", finishes this activity and starts DecoderActivity with a bundle carrying PublicQR. The negative button, "Done", finishes and starts MyCart with FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing cart instance are cleared and the cart is not stacked twice. Its bundle carries IsAsAgent set to 1 when AnyClass is 2 or 3 and 0 otherwise, plus isFromQR set to 1 and PublicQR. I keep the builder inline and follow the same anonymous OnClickListener style the class already uses.

I do not switch on id. That is fine as long as 7 is the only id this activity passes to showDialog. I still need to check the other showDialog calls in the class, because any other id would get this cart prompt too. I also need to confirm that MyCart reads the IsAsAgent, isFromQR and PublicQR keys with exactly these names and types. Tests should pin down three things: the dialog cannot be cancelled, each button starts the right activity with the expected extras, and IsAsAgent is 1 only for AnyClass 2 and 3.